A test in LocalStoresTest assumes the local wallpaper store is empty when it starts. The store is shared between tests, so whenever another test leaves entries behind, the test fails. It should check only the work it saves, whatever else the store already holds.

Right now the test registers a listener, saves a LocalWallpaperInfo with local path "/works/1", and unregisters the listener. It then asserts that getLocalWallpapers() returns exactly one entry and reads the upload flag and the share id from index 0. Because the store is shared across tests, leftover entries from other tests can make the size differ from 1. They can also put a different item at index 0, so the checks of getIsupload() equal to 1 and getShareId() equal to "5" would be made on the wrong work.

Clearing the store before the test would also work. But clearing depends on what the shared store supports, and it could disturb other tests that rely on its contents. So I record the size before saving and assert that it grows by exactly one. Then I find the saved work by its local path "/works/1" instead of by position and check isupload and shareId on that entry. The refresh count assertion stays as it is.

One edge case is a leftover entry that already has the same path. In that case the loop picks the last match, which is probably the new one, but that still needs a look. If no entry matches, saved is null and the test fails with a null pointer instead of a clear assertion message.